In FinalWritingFragment, the view setup casts the host activity to HomeActivity and stores it in a local that is never read. That ties the fragment to one activity class for no purpose and leaves an unused import and local behind. The wanted outcome is that the fragment no longer carries this dead dependency and builds and behaves as before.

During view setup, FinalWritingFragment finds the question text, result image, reset text and drawing pattern views and creates a SignatureClass. In the middle of that it does `HomeActivity host = (HomeActivity) getActivity();`, and nothing later reads `host`. The only effect is a cast that throws ClassCastException if the fragment is ever hosted by some other activity, and an import of `arabicapp.root.com.arabic.HomeActivity` that serves only this line. I'm deleting the local and the import rather than keeping the reference for later use, because no code path needs it. A similar dead host cast exists in the isolated, medial and menu writing fragments, in WhyUpgradeFragment, and as a duplicated line in ResultFragment, so I'm cleaning those up in the same pass.

Removing the import is only valid if nothing else in this file names HomeActivity. I still need to check the rest of the file before dropping it, and the compiler will catch any remaining use. The visible behaviour should not change. A simple test is that the final-writing screen inflates and its views bind correctly. It would be worth also attaching the fragment to a non-HomeActivity host to confirm it no longer crashes on the cast.